The nullable item lookup that list decorations use has an unclear name (`getItem2`). Its implementers and callers in the payment history screen disagree on it, using `getItem` and `getItemAt`, so the code does not agree on one method. Callers and implementers should share one clear name for "item at this position, or null".

StickyHeaderDecoration reads items through the ItemProvider interface, whose only method is `getItem2(position)`. It returns T? and gives null when there is no item at the position. The decoration calls it for each child's header text and for the top child when drawing the pinned header. PaymentHistoryAdapter overrides `getItemAt`, and the fragment's divider and group-start lambdas call `getItem`. These names don't match each other or the interface, and `getItem2` says nothing about returning null. I'm renaming the method to `getItemOrNull`, which follows the Kotlin naming habit and makes the nullable contract plain. I'm renaming rather than adding an overload, because keeping a plain `getItem` could be confused with the paging adapter's own `getItem`. The adapter's comment says that one would throw for such an index.

The interface, the adapter override, both decorations' callers and the fragment's lambdas all have to move together. Other implementers probably exist and still need a look. Behaviour stays the same in the decoration. With a null item the header text is "", and the pinned header is skipped when the top child has no item. Tests should check that out-of-range positions, such as -1 and itemCount, return null, and that position 0 still starts a group.